Four print documents currently fail with an "unsupported operation" error instead of producing data. They are Taizhou's transfer application form, Lianyungang's mortgage contract table, Inner Mongolia's principal debt contract and Inner Mongolia's list of mortgaged property. Each one should return the same application data that the other application-form prints use. The Inner Mongolia debt contract should also carry the loan's purpose, which the caller passes in, and should show it as empty when it is missing. These regions can't print the documents until this works.

Right now tzZysqs, getPrintClfZyDyHbDyhtb, getPrintzzqht and getPrintdywqd all just throw the exception built by refused(...). That helper is for documents whose template and data are unknown. These four are not in that situation. Their templates exist (tzzysqs.ftl, lyg/clfzydydyhtb.ftl, zzqht_nmg.ftl, dywqd_nmg.ftl), and what they need looks like the common application-form root that sqsRoot already builds from a list of SqxxModel plus the slbh. So I can delegate to sqsRoot rather than write a separate data builder for each region.

Three of the methods already get the SqxxModel list from the caller. tzZysqs only gets an slbh, so it has to look up the applications itself. ApplyModelService.getSqxxModelBySlbh does that lookup, so I'll inject that service into this class. I'll mark it @Lazy. Business services probably depend on the print service in turn, and a lazy proxy keeps Spring from failing on a constructor or field cycle at startup. It's worth checking that no eager use of the service happens during bean init.

Each method wraps the sqsRoot result in a new HashMap. Callers get a mutable copy they own, and getPrintzzqht can add jkyt to it without touching whatever sqsRoot hands back. I'll pass jkyt through StringUtils.defaultString. A null loan purpose then becomes an empty string, because FreeMarker errors on a missing or null value unless the template guards it. The raw Map return types of getPrintzzqht and getPrintdywqd stay as the interface declares them. I'll move all four methods next to the other sqsRoot-backed methods and take them out of the refused block, so the file's grouping still says which documents are supported.

I still need to confirm how sqsRoot handles an empty or null list. The same question applies when getSqxxModelBySlbh finds nothing for an unknown slbh. Either case should give a sensible root, or fail the same way the existing sqsRoot callers do. Tests should check four things. Each of the four methods returns the same keys and values as sqsRoot for the same inputs. tzZysqs calls the service with the given slbh. getPrintzzqht puts the given jkyt in the map and puts an empty string there when jkyt is null. Changing the returned map does not affect a second call. A render of each template with these roots would also catch any fields the templates expect that sqsRoot doesn't supply.